The live screen draws its video with its own frame-by-frame renderer: a private copy of what the call screen does, plus a hand-written per-pixel I420-to-ARGB conversion. That means two paths to keep in step. Any fix to how call video is drawn, such as frame dropping, the colour conversion or the threading, does not reach live broadcasts, and the two can drift apart. Live video should be drawn exactly the way call video is, from one shared piece of rendering, so the two screens look and behave the same and only one renderer has to be maintained.

Today `LiveVideo` keeps its own `ImageBitmap` state keyed on the track. It creates a `VideoSink` inside a `DisposableEffect` keyed on both the session and the track. An `AtomicBoolean` makes sure only one frame is in flight at a time. Each accepted frame is turned into a `Bitmap` on the WebRTC thread by a private `VideoFrame.toBitmap()`, which walks every pixel and applies BT.601 limited-range coefficients, and is then posted to the main looper. The sink is registered with `session.addSink` and taken off with `session.removeSink`. `CallVideo` in the call package follows the same pattern: same state, same busy flag and frame dropping, same `Image` with `ContentScale.Crop`. The only real difference is that it goes through `manager.attachVideo` and `manager.detachVideo`.

So the duplication is a copy of the rendering loop, not a genuine difference in behaviour. The only thing that varies between calls and lives is where the sink gets attached. I pull the body of `CallVideo` out into an internal composable, `SinkVideo`, that takes the track, the description, the modifier and two lambdas, `attach` and `detach`, each receiving the `VideoSink`. `CallVideo` then becomes a one-line call to it. `LiveVideo` becomes the same kind of one-liner, passing `session.addSink(track, it)` and `session.removeSink(track, it)`.

I could have made `SinkVideo` take some shared interface that both `CallManager` and `LiveSession` implement. That would mean touching two classes and inventing an abstraction just to add and remove a sink. Passing two lambdas keeps both owners unchanged and keeps the seam where it already sits. I could also have left the live copy in place and only shared the colour conversion, but the frame-dropping and main-thread posting are just as easy to get subtly wrong twice, so it is better to share the whole composable.

One edge case is the effect key. The live copy restarts its effect when either the session or the track changes, while the shared one is keyed only on the track. The lambdas are captured by the effect on its first run, so if a different `LiveSession` ever arrived with the same `VideoTrack` instance, the old session's `removeSink` would still run on dispose and the new session would never get the sink. That is probably impossible in practice, because a new session should bring new tracks, but it is worth a look at how `LiveSession` hands out tracks. The private conversion goes away with the live copy, so live frames will use whatever conversion the call path uses. That is probably the same or better, but the colours on a live stream should be checked after the switch.

Cleanup in this file is mostly imports. `Bitmap`, `Handler`, `Looper`, `Image`, `ImageBitmap`, `asImageBitmap`, `ContentScale`, `AtomicBoolean` and `VideoSink` are no longer needed here, and `SinkVideo` has to be imported from the call package. It has to be `internal` rather than private for the live package to reach it. The default `Modifier` stays on `CallVideo`, and `LiveVideo` already takes a modifier explicitly.

A test should pin down that each sink is attached exactly once when the composable enters and that the same sink is detached when it leaves. It should check this for both the session path and the manager path, using fakes that record the calls. It should also check that swapping the track detaches from the old track before attaching to the new one, and that a frame arriving while one is already in flight is dropped rather than queued.